The app-start test checks only that a logged-out launch shows the welcome screen and then the phone number screen. The test rule always registers an account, so the test cannot use it. The test should be able to start the app logged out, as on a first launch, and drive the whole registration flow to a logged-in account.

The rule's before() starts the app. It takes the component from MessengerLibrary and userPreferences from the component, and asserts that the start finished by checking getUserTimezoneId. It then goes straight on to inject a RegistrationVerificationCodeFragment and register the app's own account, so every test using the rule begins logged in. The extended AppStartTest has to begin logged out. It has to go through PhoneNumberFragment, RegistrationVerificationCodeFragment and RegistrationAppExplanationFragment itself, and it reads app.user afterwards, so it still needs the started app and its fields.

I'll add a boolean to the rule. The no-argument constructor keeps true, so existing users keep registering. When the flag is false, before() returns right after the start assertion. That way user and component are set but nothing is registered, and jid stays unset. Teardown probably needs a look so that it does not assume an account exists. The test should pin that isLoggedIn turns true only after the verification code is submitted.